The player's listener wiring casts itself to each callback interface before handing itself to the media player, and it explains in comments that any bad cast only fails with a ClassCastException during construction. The video-info success loop also casts each event listener twice before calling it. This hides type mistakes until runtime and makes the code noisy. It also leaves a long list of imports that exist only for those casts. The wiring should be checked by the compiler and read plainly. Behaviour must not change: every listener is still registered, and every event listener is still notified.

In `registerListeners`, `BasePlayerImpl` hands itself to about thirty setters on `mediaPlayer`, from `setBufferingUpdateListener` to `setSubtitleListener`. Each call is wrapped in an explicit cast such as `(OnRealVideoCompletionListener)this` or `(BaseMediaPlayer.OnPlayHeartListener)this`. The comment above the method says what that costs. If the class ever stops being one of those types, the compiler says nothing, and construction throws ClassCastException. The two anonymous listeners, for `OnLoadingStatusListenerNoTrack` and `OnNetworkSpeedPerMinute`, are separate objects and do not take part in this.

The fix is to pass `this` as it is. Each setter then takes the player only if its declared type already fits, so a missing interface becomes a compile error and not a crash at startup. This only works if the class declaration really lists every one of these interfaces. Before I drop the casts I'll check the implements clause against each setter's parameter type. If one is missing, it belongs in the declaration, not behind a cast. Once the casts are gone, the long run of `com.youku.uplayer.On*Listener` imports has no users. Those imports go, and the ClassCastException comment goes with them because it no longer describes anything. `OnCombineVideoListener` and `OnScreenShotFinishListener` may still be needed elsewhere in the file, so I'll leave those imports and `OnLoadingStatusListenerNoTrack` and `OnNetworkSpeedPerMinute` in place and let the compiler flag any leftovers.

An alternative would be to keep the casts and add a runtime assertion. That is strictly worse than letting the type system do the work. Another is to split the registration into separate adapter objects. That would change which object the media player calls back into, which is a larger change than this cleanup needs.

The second spot is the success path for video info. The loop over `eventListeners` pulls each element out as a `PlayEventListener`, then casts that local again to `OnPlayRequestEvent` just to call `onGetVideoInfoSuccess(paramSdkVideoInfo)`. The second cast is either redundant or hides a type mismatch. Probably `PlayEventListener` itself declares `onGetVideoInfoSuccess`, or extends the interface that does. I'll confirm that, then call it through a single `PlayEventListener` cast with no temporary variable. The iterator is raw, so one cast has to stay unless the collection is given a generic type. That would ripple into every place the list is filled, so I'm not doing it here. The `onNewRequest` loop keeps its `(OnPlayRequestEvent)` cast for now. The comment above it claims the same cast appears "in the info callbacks", which stops being true once the success path goes through `PlayEventListener`, so that comment goes too.

Edge cases are few. Registration order stays the same, so the order of callbacks the media player sees does not change. The anonymous listeners keep their bodies. The native config push after the listener loop is untouched, so listeners still see the new info before the start chain runs. If some listener in `eventListeners` were not a `PlayEventListener`, it would fail at the cast just as before. Nothing about that path gets looser.

The main check is that the file compiles with the casts gone, since that is the whole point. Beyond that, a test should build a `BasePlayerImpl` over a recording media player. It should assert that each `set*Listener` receives the player instance itself, and that construction completes without an exception. A second test should register two event listeners and drive the video-info success path. It should assert that both get `onGetVideoInfoSuccess` with the same `SdkVideoInfo`, in list order, before the native config is applied.